The zip extraction class is written against classes and methods whose names (c.a.a.f.f, c.a.a.f.l, a(...), c.a.a.i.c_2.b) say nothing about what they are, and it relies on a local Unzipper helper. Nobody can tell which library API it overrides. It should build against the stock zip4j API under that library's real names, with extraction behaving as it does today.

ZipExtractor extends a file-header class and overrides a six-argument method. That method rejects a null zip model, checks the output path before doing any work, and then hands itself to an Unzipper along with the output path, unzip parameters, a string argument, a progress monitor and the run-in-thread flag. Every Throwable leaves through sneakyThrow, so there is no throws clause. The names it builds on are unclear, so I am rewriting it against the published zip4j types: FileHeader, ZipModel, UnzipParameters, ProgressMonitor, ZipException, Zip4jUtil.checkOutputFolder, and Unzip in place of Unzipper. The same move is happening in the other compression code, with junrar, jcifs and commons-net taking over there. I keep the class a thin subclass instead of calling Unzip directly from callers, so the call sites that use it probably need no change.

The overridden method becomes extractFile, matching zip4j's signature. In that signature the fourth string is a new file name, not a password, so I rename the parameter to match and pass it through unchanged. Callers that believed they were passing a password still need a look. The null check, the output-path check with its "Invalid output path" message, and the sneakyThrow wrapper stay as they are. Because of @Override, a signature mismatch fails at compile time. A test should confirm that a null model throws ZipException("input zipModel is null"), that a bad output folder throws before Unzip is built, and that a valid extraction still writes the entry.